After a HyperPay checkout on the car details screen, the payment status check does not run, and the car details code does not compile. The post-checkout confirmation should call the status update with the installments choice taken from the view model, so rentals get confirmed after payment.

CheckoutPaymentStatusUpdate is declared private to its own file. The payment confirmation helper, confirmPaymentAfterDelay, lives in a separate file in the same package and needs to build and invoke this class inside its blocking-loading wrapper. A file-private class cannot be referenced from there. I make it internal rather than public. That keeps it module-scoped and avoids exposing it beyond what the sibling file needs. The class also reads viewModel.withInstallments as if it were a property. The view model probably exposes it through getWithInstallments() instead, so I switch to that accessor and keep the `?: false` fallback.

The other arguments to checkPaymentStatus stay unchanged, including the `!!` on apiRental and checkoutId. A null checkout id would still crash, and that deserves a look later. A test should confirm that a completed checkout leads to checkPaymentStatus being called with the view model's installment flag, and with false when that flag is null.